Every row in the file manager list looks the same, so a CV saved as a PDF can't be told apart from a Word file or an image at a glance. Each row should show an icon for its file type, taken from the file name's extension and ignoring case, so "cv.PDF" and "cv.pdf" look alike. Files with no extension still need a sensible icon. The row's listener should also read as tap/select, preview and delete.

Right now the adapter takes no constructor arguments, so it has no way to choose an icon per file. Its imports have also drifted. The listener comes from a bare `listener` package that no longer matches where `FileSettingsListener` lives. The popup menu import uses `materialPopupMenu`, which the library probably now exposes as `popupMenu`. Aliasing the import back to the old name keeps the existing menu-building code unchanged. The activity has to follow suit. It sets `fileSettingsListener` as a property, and it implements the renamed callbacks: `onFileSelectionChanged`, `onPreviewClicked` and `onDeleteClicked`.

For the icon, I could hard-code an extension-to-drawable table inside the adapter. I'd rather inject an icon provider through the `@InjectConstructor` constructor. That keeps the mapping in one place other screens can reuse, and it lets the adapter be tested with a fake. The adapter only derives the key. It takes the text after the last dot, uses an empty default when there is no dot, and lowercases it. A private `iconRes` extension on `FileInfoModel` keeps that logic next to binding, and `onBindViewHolder` should use it for the row.

There are edge cases. "archive.tar.gz" yields "gz". A name ending in a dot, or one with no dot at all, yields an empty string. The provider must return a default icon for empty or unknown extensions instead of failing. Tests should pin down that "cv.PDF" and "cv.pdf" map to the same icon, and that a name without an extension gets the fallback.